Our ironSource integration calls the SDK through terse single-letter classes and methods (ah.a, ah.b, a_2.a and similar) instead of the SDK's documented public API. It is hard to read, nobody can tell what each overload does, and it breaks as soon as the SDK is upgraded. The listener registration also depends on unchecked casts that fail at runtime if the listener is missing an interface. The ads bridge should use the documented ironSource mediation API, keeping the same initialization settings, metadata and rewarded-video behaviour, so it can be maintained and upgraded safely.

Right now the bridge initializes ironSource through a set of overloaded calls on a class named `ah`. One overload fetches the user id in the background. Others register the listener three times, cast to `s`, `l` and `q`, and set five metadata pairs for Facebook, AppLovin, AdMob and Pangle. The rest turn on a debug flag, set the user id, init with the app key and four ad units from `ah.a_2`, and enable network-state tracking. `a_2.a(activity)` runs some kind of integration check. The show path asks `ah.b()` for availability and then calls `ah.a()`. Every step leans on overload resolution and argument types to mean something, and what each call does is unclear from its name alone.

The underlying problem is that we are coupled to these internal-looking names, not to the SDK's public surface. The comment above the registration calls says it plainly: one object is cast to three interfaces, and anything passed through `setSourceListener` that does not implement all three throws ClassCastException. I want each call to name what it does. That means `IronSource.getAdvertiserId`, `IntegrationHelper.validateIntegration`, the three typed `set…Listener` methods, `setMetaData`, `setAdaptersDebug`, `setUserId`, `init` with `IronSource.AD_UNIT` values, `shouldTrackNetworkState`, and `isRewardedVideoAvailable` / `showRewardedVideo`.

I could keep the current calls and just add comments, or wrap them in a thin helper with readable names. Either way we would still depend on names the SDK does not document, and an upgrade would break us silently. Moving straight to the `com.ironsource.mediationsdk` classes means the compiler checks the listener types. The casts, and the comment warning about them, can go. That only holds if `sourceListener` is declared with a type that satisfies all three setters. It is probably declared as `IronSourceListener`, but I need to confirm that before dropping the casts.

The listener class has to move in step. It should implement `InterstitialListener`, `OfferwallListener` and `RewardedVideoListener`. Its callbacks should take `Placement` and `IronSourceError` in place of the `n` and `c` parameter types. Its static show helpers should use the same availability and show calls. The metadata keys and values, the app key placeholder, the ad-unit list and the `true` flags must carry over unchanged, because a typo there changes mediation behaviour without failing anything. `destoryRewardVideo` also calls a terse `ah.c()`. I am not sure which public method it corresponds to, so it still needs a look and a check that whatever it becomes exists on `IronSource`.

For edge cases: `getAdvertiserId` can return null or empty when the device limits ad tracking, and that value flows into `initWithUserId` and `setUserId`. I should check how that path behaves. The rewarded show must keep running on the UI thread. When no video is available it must still emit `playFail` with "ads not loaded" so the JS side gets an answer. Registering listeners before `init` has to stay in that order so no early callbacks are lost.

A test should check a few things. Initialization runs without ClassCastException using the default `IronSourceListener`. All three listener types receive callbacks. `onRewardedVideoAdRewarded` emits `playOver` with the current serial id. A show request with nothing loaded emits `playFail` and does not crash. Because the key strings are easy to mistype during the rename, it would also help to assert that the five metadata pairs are passed exactly as before.